When buying a drink for a friend, if a payment is refused and the user tries again in the same screen, the chosen images are not uploaded correctly on the retry. Each payment attempt should upload the selected images from scratch, so the drink carries the right photos.

In createNonce, a successful nonce request starts image uploads when the adapter holds images. UPLOAD_COUNT indexes the adapter list and only advances in uploadImage's success path, and IMAGE_NAMES collects the uploaded names. Per its comment, UPLOAD_COUNT is never reset within an activity instance. After a first attempt that uploads everything and is then refused, UPLOAD_COUNT is probably already at or past the list size. IMAGE_NAMES still holds the old names. A second attempt therefore either skips the uploads or sends stale and duplicated names.

The simplest fix is to zero UPLOAD_COUNT and clear IMAGE_NAMES right after a new nonce arrives, before the upload chain starts. That is the point where a new payment attempt begins. Resetting after a refusal instead would need every failure path covered. I also need to update the field's comment. A test should pay once, have it refused, pay again, and check that each image is uploaded again and the names are sent only once.